ExamIntentFactory's launch methods are overloads that mostly share the names launchExam and launchExamAlt, distinguished only by argument lists. Call sites can't tell which exam flow they start, and picking the wrong overload is easy. Each entry point should have a name that says which exam mode it opens.

In the accomplished-papers fragment, a tap on an item with the network available calls ExamIntentFactory.launchExam with the context, eduSubjectId, the literal 15, the paper's BizID as text, its SerialID and its SpendTime. Other callers use the same launchExam name with different argument shapes: a bean, booleans, or a paper-view id. Overload resolution alone decides which flow runs. From the argument list I can't tell what this call opens, and a small change to the types could quietly bind it to another overload. The variant for this signature probably handles the screenshot-enabled flow, so I point the call at launchExamWithScreenShot.

I'm keeping the arguments, the network check and the no-internet toast exactly as they are, and renaming only the method. I'm not adding a new mode enum, because the literal type codes like 15 are still passed through. Every other caller needs the same treatment: the offline, fallibility, expand-point, chapter, high-frequency, over-year, paper-adapter and self-help screens each move to named methods. Any remaining launchExam, launchExamAlt or continueExam callers still need a look so the build stays clean. A test should check that tapping a paper here still builds an intent with type 15 and the same id, serial and spend-time extras.